Across the app, the connected device type is checked against bare integers: 0, 1, 2, 3, 4, 5 and 8. Code such as the reminder presenter, the settings screen, the weight screens and the startup service launcher all repeat these numbers. Nothing says that 1 is the Fundo band or 8 is FitCloud, so readers must reverse-engineer the mapping each time, and a typo goes unnoticed. I want every device-type check to use a shared, named definition. Behaviour must stay exactly the same for every device, including the stored preference values.

The reminder presenter branches on `getDeviceType()` in many places, and every branch uses a bare number. `createStart` treats 0 as the service-backed watch and 1, 2, 3, 4 and 8 as devices that use the local alarm table. The reminder-update path sends Fundo alarms through `BLEBluetoothService` when the type is 1, Alpha state through `AlphaBleService` for 2, the WDB personal pack for 4 and the FitCloud reminder for 8. The removal path, the default-alarm seeding and the two connection-status helpers repeat the same numbers. The only clue to what each number means is which manager the branch calls, such as `WearableManager`, `KCTBluetoothManager`, `AlphaBleService`, `UETBleService`, `WDBBluetoothManager` or `FitCloudBluetoothService`.

The trouble is that this mapping lives only in people's heads and in scattered comments like "Type 8 uses DialActivity". The same numbers appear in `SettingsFragment`, `WeightDetailsModel`, `EntryWeightActivity` and `StartActivity`. `StartActivity.startWatchService` is the clearest statement of the mapping: 0 watch, 1 Fundo, 2 Alpha, 3 UET, 4 WDB, 5 the 2503, 8 FitCloud. I'll take the names from there.

I'll put these as `static final int` values in the existing utils `Constants` class. I'm not using an enum, because the type is persisted as an int through `PreferencesHelper` and compared as an int everywhere. An enum would force conversions at every boundary and change the surface of `getDeviceType()`. Plain compile-time constants also still work as `case` labels in the switches in `WeightDetailsModel` and `StartActivity`. They must stay true compile-time constants, meaning literal initialisers, or those switches stop compiling.

This is a pure rename of literals, so the main risk is a wrong value. Every constant has to equal the number it replaces. Each substitution has to keep the same comparison and the same branch order. For example, the default-alarm seeding uses 5 alarms for Fundo and FitCloud, 4 for WDB and 3 for UET. The Fundo trim keeps only the first 5 alarms. Those counts are not device types, so they stay as literals. The same goes for the connect-state numbers compared against `getConnectState()`, such as 3 for KCT and 2 or 1 for the others. They are a different concept, and lumping them in would blur the point of the cleanup. Types outside the named set must still fall through to doing nothing, exactly as before.

Beyond this presenter, I'll replace the literals in `SettingsFragment`'s time-format, dial and firmware-update handlers and its type dispatch. I'll do the same in both weight-address lookups, which pick `getDeviceAddress()` for the BLE types and `getDeviceAddressMTK()` for 0 and 5, and in the startup switch. Other files probably compare `getDeviceType()` against literals too. I'll search the project for those before calling this done, so the names don't sit alongside leftover bare numbers.

For tests, the most valuable check pins each named value to its integer: watch 0, Fundo 1, Alpha 2, UET 3, WDB 4, 2503 5, FitCloud 8. Stored preferences from existing installs must keep resolving to the same device. Beyond that, it's worth a presenter test that feeds each type into `createStart` and confirms which list loader runs, and that an unknown type such as 6 loads nothing. A similar table-driven check on the weight model's address choice would catch a swapped constant between the BLE group and the MTK group.